The offline-package tests read canned responses keyed by endpoint from the stub server's "data" section. Instead, they should read packages from the course model, under course3, offlinePackages, by lesson id. There should also be coverage that asking to take offline a lesson the server has no package for reports an error.

Right now the checksum test fetches the package from StubServer.db() under "data" and then the "GET v3/lesson/offline_package" key, corrupts its checksum, and expects the first download to be discarded before the good one loads. The stub server now models course3 with packages stored per lesson id, so the test should get lesson 10001's package from course3, offlinePackages, 10001 and mutate the checksum there. That way it exercises the same source the stub actually serves. I probably still need to confirm that the stub reads the checksum from that object on each request, so the mutation takes effect.

I also want the missing-package case pinned down. I'll call offline(102L, 10201L) for a lesson with no package entry and wait until errors holds more than one entry. The checksum failure is already errors.get(0), so I'll assert that errors.get(1) is "102_10201", the courseId_lessonId key.